Screens that extend BaseActivity get their fragment manager, and launch activity results, through two short wrapper methods named r and q. These names tell a reader nothing, and they only duplicate what AppCompatActivity already provides. Anyone reading the tab handling or the crop screen has to look them up. The wrappers should be retired so that callers use the standard AndroidX methods directly, with the screens behaving exactly as they do today.

BaseActivity carries two final one-line wrappers. q forwards to registerForActivityResult and r forwards to getSupportFragmentManager. Its Javadoc says these are simply short names for those calls. In TabActionHandler's onTabSelected path, every branch that swaps cropSelectionActivity.cropFragment calls cropSelectionActivity.r() to get the manager. It then begins a transaction, replaces container 2131296600 and sets transition 4097. CropSelectionActivity does the same when it installs the first CropFragment. Since r only forwards to getSupportFragmentManager, calling the standard method directly changes nothing at runtime. I prefer that to renaming r to something clearer: a renamed wrapper would still duplicate AppCompatActivity's API and keep a class whose only purpose is indirection.

Removing r and q from BaseActivity means every caller has to move over together, or the build breaks. The known callers of r are the three in this handler and the one in CropSelectionActivity. CropScreenTest also calls screen.r().findFragmentById(2131296600) in two places, and those calls need the same swap. Callers of q probably exist in other screens and will need to call registerForActivityResult directly. I still need to search the project for them. BaseActivity then keeps only its extends clause and a shorter Javadoc. The existing Robolectric test already pins the behaviour. Selecting tab 1 has to show a MaskEditorFragment in 2131296600, and going back to tab 0 has to show a CropFragment. It should keep passing unchanged apart from the accessor it uses.